When a fragment's view is destroyed and recreated while the fragment instance stays alive, the base fragment tries to register it with EventBus again. EventBus throws when the same subscriber is registered twice, so fragments whose views get rebuilt crash. Recreating a view should work without errors.

Today the base fragment's view setup runs setupStatusView and then calls EventBus.getDefault().register(this) unconditionally. The comment on onDestroy already notes the asymmetry: registration happens in onCreateView, but unregistering happens in onDestroy. When only the view is torn down and rebuilt, as can happen when a fragment is detached and reattached or sits on the back stack, the instance is still subscribed when onCreateView runs again. EventBus probably rejects the second registration of an already-registered subscriber with an exception, so the rebuilt view never finishes setting up.

I could move the unregister into onDestroyView to make the lifecycle symmetric, but then events would stop arriving while the view is gone, which changes behavior for subclasses that may rely on that. It is smaller to guard the call with isRegistered(this) and leave unregistering in onDestroy. I also update the comment to say so. A test should recreate the view on the same instance and check that there is no exception and still exactly one subscription.